The settings tab's push switch has no test. Nothing checks that turning push off actually reaches the server, or that the choice survives the next time the app opens and logs in again on its own. A regression would go unnoticed, such as the server's old value flipping the switch back on, or the request going out without a push token. I want a test that starts from a member whose push is on, turns it off from settings, and confirms that the server records it. It should then reopen the app and check that the switch still shows off.

Today the settings test covers the member shown on the tab, the app's version against the server's, and logout through its confirmation dialog. The push button, btnUsePush, is never touched. The push choice is really a round trip: the app sends it to the server, and on a later login the server probably hands it back to decide the switch's state. A test that only looks at the button or local preferences would miss the failure that matters most, which is the next auto-login bringing back "on".

So the test should go through the real paths. First the device needs a push token, as it would on a phone, because the push setting request probably carries it. I get one by calling onNewToken on a built FCMService, the way the messaging service would at the app's first start. The intro probably asks for READ_PHONE_STATE and GET_ACCOUNTS before it logs in, so I grant those through the application shadow. I store the member's id and password with LibropiaUtil so that the intro logs in by itself. A small autoLogin helper sets up LibropiaActivity and waits until it starts the next screen. That is the sign that login finished.

On the settings screen I wait for textLatestVersion to be filled, as the existing tests do, so that the server's reply has arrived before I read the button. I assert that the button starts out selected, tap it, and confirm the dialog. Then I wait for the dialog that reads "푸시 설정이 완료되었습니다.". Only then do I read the member row in the stub store. Its push field should be "N". Checking the row rather than a local value pins down that the server really received the change. After that I auto-login again, open settings, and assert that the button is not selected.

The walkthrough harness in StartExample should get a token the same way at startup. Otherwise flows that depend on push would run on a phone with no token, unlike a real device. There I give onNewToken a random UUID, and its class comment gains a mention of the token in the list of what the phone has. The new test needs imports for assertFalse, shadowOf, Manifest, RuntimeEnvironment and FCMService. The class comment on SettingsTest should name the push choice alongside the other things it covers.